The statistics screen's background loader is out of step with the rest of the card code. Its background and completion steps still take and return plain objects and cast them to the real request and result types. Its card lookups also use the card manager's old lookup call, so the spinner on the corrected-bloodsugar card may not be found and hidden. The weight summary's average and last measurement should be formatted as fractional weights so decimals are not lost or mangled. The loader should build, type-check against its base task and show correct weight text.

Right now `StatisticsLoadTask` overrides `doInBackground(Object...)` and `onPostExecute(Object)`. It casts the arguments to `CardLoadRequest[]` and the result to `CardResults`. The base `CardLoadTask` is declared as an `AsyncTask<CardLoadRequest, CardResult…>`, so those raw signatures only work through erasure, and the array cast would fail at runtime if the params array were ever created as a plain `Object[]`. I'm typing both overrides properly: `doInBackground(CardLoadRequest...)` returns `CardResults`, and `onPostExecute(CardResults)` passes the results straight to `onLoadFinished`. `buildResults` and `onLoadFinished` then get their types from the compiler instead of from a cast. `CardLoadTask2` gets the same treatment, so both subclasses of the base task end up matching.

Three places look up the corrected-bloodsugar card to show or hide its small progress spinner: when the corrected calculation finishes, in the second hide path, and when loading starts. All three call `getCardManager().getCard(CardType2.STATISTICS_CORRECTED_BLOODSUGAR)`. The card manager's lookup is now `findCard`, so I'm switching all three. Each call is already wrapped in a `fragment.getActivity() != null` check and a null check on the returned card. That matters because the user may have removed that card, or the fragment may be detached when the task calls back. I'm keeping both guards exactly as they are, so a missing card still means the spinner calls are skipped rather than crashing.

The weight summary uses `outputFormat.formatWeight` for `stats2.averageWeight` and for `latestWeight`. An average is almost always fractional, and the last measurement can be too, so I'm using the float variant `formatWeightFloat` for both. I could convert the values at the call site, but then every caller would need to remember it. The formatter is the right place to own float handling.

The BMI arithmetic via `ThresholdMath.calculateBmi(size, latestWeight)` and the `size > 0` checks stay as they are. The `latestWeight` logic also stays. If it is below zero, it falls back to `DiaryProvider.Diary.getValue(context, stats2.lastTime)`, and the last-measurement clause is appended only when it is greater than zero. So a zero or missing weight still produces just the average part of the summary.

A test should check three things:
- The weight summary shows a fractional average and a fractional last measurement with their decimals intact, and leaves out the last-measurement clause when no positive weight exists.
- The task delivers a typed `CardResults` to `onLoadFinished`.
- The start and finish callbacks show and hide the spinner when the corrected-bloodsugar card is present, and do nothing when it is absent or the fragment is detached.